The settings-oracle class in the db package is named Util_SimeleOracle. That looks like a misspelling, and it does not match the class's own log tag, which already says SkySettingsOracle. The misleading name spreads into every caller and into local variables such as UtilSimeleOracle. Users want the class to carry the name that says what it is, a reader of the sky settings. Behaviour must stay the same everywhere, including the SimpleHome checks and the settings test.

Util_SimeleOracle wraps a Context and reads and writes named settings. It exposes getValue(name, default, isProp), a package-private two-argument getValue shortcut, and setValue, which always inserts. Its Tag string is "MediaCoverUtil_SkySettingsOracle", so the class name is the odd one out. Callers include MediaCover's start and stop SimpleHome handling, several MediaCoverProvider icon and label branches for the simple-home package, AppEntry's getIcon and label paths, and this Robolectric test. All of them except this test read "SimpleHome" with a "0" default and parse it with Integer.parseInt.

I am doing a plain rename to Util_SkySettingsOracle rather than keeping the old name as an alias. A subclass or wrapper would only keep the misspelling alive. The class lives in one package and its callers are few enough to update directly. While I'm in there, I'll rename the shortcut's studName parameter to name, since that is what setValue already calls it. I'll shorten the UtilSimeleOracle locals in AppEntry to oracle and drop the "shown code" wording from the setValue comment. None of this changes behaviour. The NumberFormatException risk on a non-numeric stored value remains exactly as it is today.

In this test class, the import, the SETTINGS URI built from AUTHORITY, the setupContentProvider registration, and the direct construction in the read-else-default test all switch to the new name. The AUTHORITY constant itself keeps its value, so the provider URI is unchanged. The existing test still checks the key behaviour, that a stored "NormalFont" of "3" is returned over the default. Any remaining references elsewhere in the project, such as manifests or other tests, still need a search so nothing is left pointing at the old name.